On Android, the native view layer cannot run. Its Java side effects for the map store, handles, input, focus and keyboard all throw UnsupportedOperationException with the message "Native views: handles, groups, input, focus, keyboard, surfaces". As a result, any app that uses native controls fails. The map operations (create, contains, get, put, remove) need to work, so that the native view code that depends on them runs.

Right now every method in JavaMap throws UnsupportedOperationException. That covers ContainsKey1168, Create169, Get1170, Put1171 and Remove1172. The Uno side keeps the map as an opaque Object and hands it back on each call. Whatever Create169 returns is the only backing store, so the simplest thing that fits is a plain java.util.HashMap keyed by Object with UnoObject values. I'll add a small package-private helper with an unchecked cast and suppress that warning, so each method is a single line. I don't see a reason for a WeakHashMap or a concurrent map. Nothing in the signatures hints at cross-thread access, though the callers probably still need a look. Get1170 returns null for a missing key, which matches HashMap. Remove1172 on a missing key does nothing.

This is part of a wider pass that fills in the same stubs in SoftKeyboard, FocusChangedListener, MotionEvent and ViewHandle. A test should check a put/get round trip, that ContainsKey1168 reports false after removal, and that get returns null for an absent key.